The margin stock screen's view model does not line up with the current margin stock info model. It builds that model with field names the model probably no longer uses. It should build the info again, delivering the same delayed flag, tip, update time and quote list.

Right now the view model parses currQuoteTime with Kotlin's toLong and keeps -1 when parsing throws NumberFormatException, for inputs like "" or "12:30". It then builds MarginStockInfo with the named arguments delayed, tip, lastUpdateTime and list. The model's parameters are probably named enabled, title, timestamp and marginStockList. I still need to check that class. If so, the named arguments fail to compile. Going by name is right: the four values keep their meaning, so renaming the arguments is better than reordering them positionally. Positional order would silently mix up fields if the order changes.

I'll also parse with java.lang.Long.parseLong. It throws the same NumberFormatException, so the -1 fallback and its comment still hold. Assigning quoteLiveData.value on the main thread stays as it is. A test should show that a numeric time reaches timestamp, that "" and "12:30" give -1, and that showDelayedTag, tip and quotes reach enabled, title and marginStockList.